The About screen keeps its reference to the owning menu canvas in a field and constructor parameter called `GC`. The object is a `MenuCanvas`, so the name suggests a game canvas and misleads anyone reading the drawing, key-handling and touch code. Please rename the field and constructor parameter to a name that matches the menu canvas, and use that name everywhere in the class. Behaviour must not change: layout offsets, ad highlighting, the privacy-link underline, the platform requests for the ads and privacy link, and the back navigation should all work exactly as before.

Right now `Aboutscreen` stores the `MenuCanvas` it receives in its constructor in a public field named `GC`. Every interaction with the canvas goes through that name. The text layout in the paint routine subtracts `GC.AdsHeightDisplacement` from each line's y position. `drawHyperLink` and `drawAdd` add or subtract the same displacement for the privacy link, the ad highlight bars and the underline. The select handler calls `GC.AppMidlet.platformRequest` with `MenuCanvas.addURL`, `Constants.HyperLink` or `MenuCanvas.addURL1`, depending on `SelectedItem`. Both the right-key handler and the back-button touch region set `GC.Currentscreen = GC.MScreen`.

The problem is readability. The type is `MenuCanvas`, but `GC` reads like a game canvas. Someone reading this class could assume it talks to a different object than it does. I plan to rename the field and the constructor parameter to `MC`. That matches the type's initials and is short, like the existing name. It keeps all the long drawString expressions at roughly their current width.

The other options are a longer descriptive name such as `menuCanvas`, or adding a getter. Both would do more than the request asks. A getter would also mean touching external code that may read the field. The field is public, so I still need to check whether any other class reads `aboutscreen.GC`. If one does, it must be updated too, or the build breaks. That check has to be made across the project before I consider this finished. The static references such as `MenuCanvas.addImg`, `MenuCanvas.addURL` and `LoadingCanvas.back` go through class names, not the field, so they stay as they are.

Inside the class, the constructor assignment becomes `this.MC=MC`. The parameter shadows the field, just as it did with `GC`, so the `this.` qualifier is still needed and the assignment semantics are unchanged. `selectedMenuMinMaxValue()` is still called right after the assignment, in the same order. All the arithmetic in the layout stays identical, including the comment's example offsets, which depend on the ad height, font height and displacement rather than on the field name. The conditions in `drawAdd` also keep their exact form: `SelectedItem==0` and `SelectedItem==MaxItem+1`, with the else branch underlining the link. The `SelectedItem` checks in the select handler keep their form too.

The edge cases are all about missing an occurrence. If one `GC.` reference survives, compilation fails, which is loud and easy to catch. A silent problem could only arise if some other `GC` symbol were in scope, such as an inherited field. `Aboutscreen` appears to extend nothing, so that is unlikely. Even so, I'll search the class for any leftover `GC` token.

For verification, a build proves the rename is complete. Beyond that, a manual or emulator check should confirm the visible behaviour is unchanged. The text lines should sit at the same positions below the top ad. The yellow bar should appear under the top ad when item 0 is selected and above the bottom ad when `MaxItem+1` is selected. The privacy link should be underlined otherwise. Selecting each item should fire the same platform request. The right key and tapping the back image in the bottom-right corner should both return to `MScreen`.